The avatar loading code in the contact and friend-request lists and the nearby-people screens uses a Glide builder type and calls with opaque names like c_2, i_2 and single-letter methods. Nobody can tell what each call does. It should use readable, self-explaining Glide names, with behaviour unchanged.

Today ContactListAdapter keeps a c_2<ImageKey> field that stays null until setImageLoader is called, and it passes that field on to the view holder's bind. The view holders call imageLoader.a(key).a(avatar). Where the loader is built, the call is i_2.b(context).a(ImageKey.class).d().a(placeholder), sometimes with .a(e.ALL). None of these names says what it does. That makes the null-contact branch and the placeholder and caching setup hard to check or change. The same type shows up in both adapters, both view holders and the nearby-people adapters, so renaming only one of them would break compilation. Each one has to move to DrawableRequestBuilder, Glide.with/from, crossFade, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), load and into together.

In this adapter the change is just the import, the field type and the setImageLoader parameter. The comment saying the loader must be set before the first getView still holds. Adding a null guard instead would go beyond a rename, so I'll leave behaviour alone. A test should check that a null contact still loads a null key and clears the name, and that placeholders match what they are now.